When a user denies a permission, then opens the "go to settings" guide, leaves the screen, and later opens the demo screen again and denies again, the guide does not show properly on the new screen. The old dialog belongs to a screen that is already destroyed. The guide should always appear on the screen that asked for the permission. A regression test should confirm that a second screen gets its own guide.

In PermissionManager, showGuideDialog builds the guide dialog once with DialogUtils.showConfirmWithTitle and caches it in the static dialog field. It rebuilds only when that field is null. The click handler reads guideType at press time, and the message is refreshed before each show, so one instance works for every guide type. The flaw is that the dialog is also tied to the activity it was built with. After that activity is destroyed and a new PermissionTestActivity asks again, the cached dialog still points at the dead context. Showing it there is at best wrong and probably fails to attach to any window.

I want to keep the reuse within one activity and avoid rebuilding on every show. So I am adding a second rebuild condition: if the cached dialog's builder context is not the current activity, build a fresh one. Clearing the field on activity destruction would also work, but it needs a lifecycle hook that PermissionManager probably lacks. Comparing contexts is local and cheap. The comment has to change to say the dialog is built once per asking activity. I should still check that the old dialog does not need dismissing.

The test drives a first activity through a denial, taps the positive action, and runs pause, stop, and destroy. It then builds a second activity, denies again, and asserts that the latest dialog is showing and that its builder context is the same object as the second activity, using assertSame.